In Profil_Collegue, the methods that call the hospital API's Employer endpoints each build their request address in a local variable named setServerString. That name reads like a setter or a server configuration value, not a URL, so anyone reading these blocks has to work out what it holds. The same variable appears in the friend check, the friend verification, the employee lookup by id and the add-relation call. I want these locals to have a name that says what they are, so the class is easier to follow. This is part of a wider naming cleanup; behaviour must not change.

Each of the four request methods in Profil_Collegue follows the same pattern. It sets a permissive StrictMode thread policy, builds a request string by joining the endpoint path with its query parameters, creates a DefaultHttpClient, and passes the string to HttpGet before executing it. The endpoints are is_friend.php and verifier_friend.php, both taking idexp and idDest, then search_employe.php taking id, and add_relation.php taking idexp and idDest. In every method the local that holds the address is called setServerString. The name suggests a setter or a server config field, but it is only the request URL, used once and handed straight to HttpGet.

The fix is to rename that local to url in all four methods. I am choosing url over something like url_select, which the adapter uses, because each variable lives inside one short method and the shorter name is enough. I am not extracting the shared base address into a constant or pulling the repeated HTTP code into a helper. Both would be worth doing, but they go beyond a naming cleanup, and this work is only meant to make the current code readable. The string contents, the parameter order and the concatenation all stay exactly as they are, so every request goes to the same address as before.

The edge case that matters is shadowing. I need to check that none of these methods already declares a field or local called url, and that nothing later in a method body still refers to setServerString. As far as I can tell the variable is only read in the HttpGet constructor, so renaming both the declaration and that one use in each method should cover it. The compiler will catch any use I miss.

Similar renames are happening elsewhere in the same cleanup: seess becomes sessionManagerEmployer and recu_id_employer becomes email in Employer_Adapter, maried becomes nationalite in manage_profil, and img_adAdapter becomes img_adapter in slider. No behaviour changes, so a test only needs to confirm that each of the four calls still builds the identical URL for the given ids. A build plus a manual check of the friend-status and add-relation flows on the colleague profile screen should be enough.